Loading or saving the scanner configuration may leave files open under the app's storage folder after the call returns. Open handles leak and can block moving or removing the folder. Config load and save should release every file they touch, and a test should guard this.

Today the config test checks only one thing: a first Config.loadConfig writes card-scanner/config.json with defaults, and saved values such as keywords, writeOnFrames and writeArchiveOnFrames are read back by a second load. It never checks whether the reader and writer streams behind the JSON file get closed. A stream left open, for example a reader that is not closed when parsing ends, is easy to miss because the values still come out right. The same concern probably applies to other file-touching code such as the removable-volume probe, so it needs a look too.

I want the check at the end of the round trip, after both loads and the save. At that point the process should hold no descriptor under the temporary folder. The count comes from a shared helper, Host.openFilesUnder, that walks /proc/self/fd and compares canonical paths. Because that helper throws IOException, the test method must declare throws Exception. The assertion pins the count to exactly zero.